The child-lock and window-open toggles on the convector control screen pick the new on/off value by its position in the list of State values. That quietly depends on the enum's declaration order. The toggles should name the intended value directly, so reordering or extending State cannot flip them.

In the lock_mode_button and window_mode_button click handlers, I read whether the current flag is State.ON. I then build ConvectorCEDeviceParams with State.values() indexed at 0 or 1. That only works because OFF is declared first and ON second. The State enum's doc comment even says callers rely on values()[0] for off and values()[1] for on. The behaviour is correct today, but it is fragile and hard to read. Indexing also allocates a fresh array on every click.

I'll pass State.OFF when the flag is currently on and State.ON otherwise. This keeps the same toggle logic and makes the intent explicit. Once no caller depends on the ordinal lookup, the State comment can drop that justification. It keeps only the parcel-ordinal reason for OFF staying first. Other places that index State.values() probably need the same treatment and still need a look. A test should show that tapping each button while ON sends OFF and while OFF sends ON.